The internal helper layer is being reorganised: collection types, array utilities and the binary-reading helpers are moving to new packages and getting new names. The abstract reader that turns stored filter nodes into a tree of filter criteria still points at the old locations and method names, so it stops compiling once they go away. It needs to work against the reorganised helpers. Filters read from project files must parse the same way: same operators, same fields, and the same values for strings, dates, numbers, durations and integers.

Right now `FilterCriteriaReader2` depends on the old generic collections. It uses `List` and `Dictionary` from `private_.Collections.Generic` and `ArrayUtil` from `private_.Exceptions`. Its value decoding goes through the old `BinaryConverter` names: `decodeStringFrom`, `readDateTime(...).toDate()`, `readDouble` and `readInt4At`. The class slices `rawData` into nodes keyed by offset in `itemsByOffset`. It then walks from the first offset, or from the one chosen by `filterId`, and builds operator and range criteria into a list. Most of the helpers it touches are being renamed elsewhere in the project, and the other loaders are already moving to `collections.ItemList`, `collections.Dictionary` and `ArrayHelper`. That makes this file a compile break rather than a behaviour bug.

The fix is a mechanical move onto the new names. I considered wrapping the old calls in local adapters so the file changes less. That would only keep the old vocabulary alive in one corner while the sibling readers drop it. A straight substitution keeps the parsing logic exactly as it is and is easier to review. The criteria list becomes `ItemList<FilterCriteria>` in `addOperatorCriteria`, `addRangeCriteria`, `parseCriteria` and at the point where the list is created. `Dictionary` comes from its new package. The node copy uses `ArrayHelper.copy` and `ArrayHelper.wrap` with the same offsets and size.

The value decoding needs more care than the containers. Case 1 moves to `ByteWriter.bytesToStringAt`. It still sits behind the `rawData.length > offset` guard, so an offset past the end still yields null. Cases 5 and 7 use `readDoubleFromBytes`, and cases 17 and 22 use `readInt32FromBytes`, both at `getValueStart()`. Case 2 is the one I'm least sure of. It becomes `readDateFromBytes(node, getValueStart()).copy()` instead of `.toDate()`. The object stored as the criterion value may therefore no longer be a `java.util.Date`. Whatever consumes `FilterCriteria` values probably needs a look to confirm it handles the new date type, or that this type is what it already expected.

Edge cases stay where they were. `parseCriteria` still breaks out on a null node. The top-level lookup still uses `getFirstOffset()` when `filterId == -1`. The node-splitting loop still stops once `offset + baseOffset + size` would reach or exceed `rawData.length`. The new `Dictionary` must still offer `get_Item` and `addItem`, because those calls stay unchanged. I should confirm that the renamed helpers keep the same endianness and offset semantics. In particular, `readInt32FromBytes` must be a drop-in for `readInt4At`, and `bytesToStringAt` must decode the same string encoding and termination as `decodeStringFrom`.

The other readers in the package are getting the same treatment, including the extended attribute loader, the outline code reader and `ExtAttrReader`. So the concrete subclasses of this abstract reader probably only need to keep compiling. I should check whether any subclass or caller receives the returned criteria collection and still expects the old `List` type. The `readDecimalOrNull`, `readTimeSpan` and `readUInt16` calls keep their names, so they only need to resolve against the current `BinaryConverter`.

For tests, I want a project file with filters that cover each value kind: text, date, decimal, double, duration, unsigned short and 32-bit integer. I also want a filter that contains both an operator node and a range node. The test should check the resulting criteria tree: operations, fields, nesting and values. It should match what the reader produced before the move. The date criterion deserves an explicit assertion on both its type and its value. I also want a case where the string offset points past the end of the data, to confirm the value comes back null.